The play-relevance parser no longer builds against the parser base class and the program model. The base class now keeps the response text under a different field name, and the program item's image field has been renamed. The parser should compile again and fill in related programs the same way it did before.

Right now PlayRelevanceParser reads the reply from a field called data. It also writes each related entry's "icon" value into item.icon. BaseParser now keeps the reply in responseData, which setResult and setResponse fill in, and it defaults to "" when the result is null. KidsMusicParser, and parseProgram in the base class, put the image into imgUrl. So in run, the JSONObject should be built from responseData. The "icon" string should go into item.imgUrl. The JSON key "icon" itself stays as it is.

I'm keeping the change to a rename. The status check, notifyResult(1) on a negative status, and the order of setRequestCode all stay the same. I'm not switching to parseProgram, because that reads "item_icon1"/"icon1" rather than "icon", so it would change what gets read. I still need to check where the item class these entries belong to is declared, and confirm it has an imgUrl field. A test should feed in a sample reply and check that imgUrl holds the icon URL and that a negative status reports 1.